The play/pause button's click handler calls an unclearly named helper, `a_2.a`, for its storage-permission check. It also refers to `HomeMusicFragment.appContext` and `owner.togglePlayPause()`, which no longer match the renamed fragment and player code. It should use the standard support-library check and current names, so it compiles and reads clearly.

On API levels above 22, `PlayClickListener.onClick` checks `READ_EXTERNAL_STORAGE` through `a_2.a(HomeMusicFragment.appContext, ...)`. When it is granted, it calls `owner.togglePlayPause()`; otherwise it asks for the permission. On lower API levels it toggles directly. The names `a_2.a` and `b.b.g.a.a_2` are unclear and hide what the check does. The same pattern is being replaced in the next, previous and playlist listeners with `ContextCompat.checkSelfPermission(HomeMusicFragment.mContext, ...)`. So I switch this listener the same way, rather than keep a local wrapper, to keep all four consistent.

The player method is probably now `playPausePlayback`. I need to confirm that on the owner's type and that `HomeMusicFragment` really exposes `mContext`. Both call sites, the guarded one and the pre-23 one, must use the new name. The control flow, the `SDK_INT > 22` condition and the permission-request branch stay as they are. A test should pin down three cases: with the permission granted on API 23+, a tap toggles playback; without it, nothing plays; below 23, a tap toggles directly.